The playback position saver in LiveTvPlayerActivity uses a field named lastKeyDownTime. That field has nothing to do with key presses. It only records when the resume point was last saved, and the code needs a comment to explain this. Rename it so the name says what it does, and do the same in VionPlayerActivity, which uses the same misleading name. No behaviour should change.

In LiveTvPlayerActivity the position observer returns early until hasCheckedForResume is set. After that it saves the percent value to Prefs under the getKey()-based key, but only when more than 2000 ms have passed since lastKeyDownTime. It then stamps lastKeyDownTime with the current time. The comment beside the check admits that the field is only stamped there and just marks the last save. Anyone reading the name would look for a key handler that sets it, so the name invites mistakes. Renaming the field to lastSaveTime is better than keeping it and writing more comments. Both the declaration and its two uses change.

VionPlayerActivity has the same throttle under the same name. I rename it there too so the two players stay consistent. The throttle logic stays as it is, including the strict greater-than against 2000. Since this is only a rename, a test would confirm that saves still happen at most once per 2 s. It would also confirm that a save still stamps the time even when the try block fails partway. I still need a search for any other use of lastKeyDownTime in these classes, including actual key-handling code, before I rename.